The vote activity opens its result page even when submitting the vote fails. If the submit response is rejected, or a JSON parse or other caught error occurs, the user still reaches the result page as if the vote was recorded. They should instead stay on the vote page and see the retry toast, like they do when the network is missing.

In the background task's doInBackground, the early returns send back a message string only when there is no network or registerProgram is rejected. Every other path falls through to a final return of "". That includes a submit response that JsonUtil.result rejects (we only log it) and the caught JSONException branch. onPostExecute reads "" as success, so those failures open the result page. The bug is that "" means "reached the end", not "the answer was stored".

I'll make success explicit. I return "" right after the interactive status is set to commit and DbHelper.insertOrUpdateUserProgram saves the model. The fall-through return becomes getString(R.string.network_error_again), so a rejected submit or a caught exception keeps the user here with the toast. I'm not adding a separate status flag, because the string contract already carries the signal. HttpError.DialogReason still runs in the catch blocks, so a dialog may probably appear along with the toast; that still needs a look. Tests should check that a rejected submit and a JSON error return a non-empty message, and that only a stored answer returns "".